The comments in ProxyState still refer to fields and methods by short letter names: b(), d and h. The code itself uses realmGet$proxyState(), osObject and observerPairs. A reader cannot match the comments to the code, so checkValidObject and registerToObjectNotifier are harder to understand and maintain. The comments should name the real identifiers.

In checkValidObject, a comment says validity and managed state are checked before the Realm comparison because that comparison reads b() from the proxy. In registerToObjectNotifier, the comments speak of d and h staying unchanged while the shared Realm is null or closed. They also say that d == null makes creation one-time and that h stays null after the hand-off. None of those letters appear anywhere in the method bodies. The code reads realmGet$proxyState() and assigns osObject and observerPairs.

I'll rewrite only the comments so they use the real identifiers and leave every statement untouched. The comments stay, because they explain ordering and one-time creation, which the names alone do not. I'll also check that the rewritten text still matches the logic. When sharedRealm is null or closed, or the row is not valid, the method touches neither field. Once osObject is created, setObserverPairs receives the list, and then observerPairs is set to null. The same kind of comment fix is going into the generated proxy classes, so the wording should stay consistent with those. No behavior changes, so no new test is needed. Existing tests should still pass, and a compile check is enough.